The right-click procedures that swap a held food, console or tool item for a block are full of redundant numeric casts. Examples are (int) (1) on constant counts and (float) 1 on sound volume and pitch. This file has eight nearly identical branches built that way, and the casts make every line longer and harder to compare. I'd like the constant arguments written as plain literals across these procedures. Behaviour must stay exactly the same. Each branch should still match the same item, take exactly one from a player, and place the same block.

Each branch in this procedure checks the entity's main-hand item, via func_184614_ca, against the item form of a food block. Examples are FriedEggItem, FriedBaconItem, CheeseBurguerFoodItem and HotDogBunsItem. The comparison is by item identity, through func_77973_b. On a match, a player loses one matching item from anywhere in the inventory through func_195408_a, and then a block is placed at the truncated coordinates. Every constant in those calls is written as (int) (1). That covers both the stack size given to new ItemStack and the count passed to func_195408_a. The literal 1 is already an int, so the cast adds nothing except noise.

The same pattern repeats eight times here and in the sibling procedures, such as the oven, the open stove and the TV rack. That makes branches hard to scan side by side. It also makes real differences, like which block a branch places, easier to miss. The stove procedures also pass (float) 1 for sound volume and pitch. An int literal widens to float implicitly there, so that cast is just as pointless.

I will drop only the casts on literal constants. I will deliberately keep the (int) x, (int) y and (int) z casts on the double coordinates. Those are real narrowing conversions, and the existing comment spells out their truncation-toward-zero behaviour (-3.7 becomes -3). Removing them would switch to BlockPos's double constructor, which floors, and like replacing them with floor would change which block gets touched for negative coordinates. I also won't merge the eight branches into a table-driven loop, although the repetition suggests one. That would be a structural change with its own risks. The branches are independent ifs that each re-read the held item, and the comments depend on that ordering. A loop would have to preserve it exactly. Keeping this purely cosmetic means the change can be verified by reading.

The one thing to confirm is overload resolution. Before, the argument was already typed as int, so writing 1 selects the same ItemStack constructor and the same func_195408_a overload. For the sound calls in the other procedures, an int argument could in principle bind to an int overload if one existed. Probably none does for func_184133_a and func_184134_a, but I should check that the compiler still picks the float-taking methods. Otherwise the values stay identical: a count of 1 and a volume and pitch of 1.0.

Beyond this file, the same edit belongs in every procedure that uses the pattern. That includes the FogaoAberto, Oven and RackTVBranco right-click procedures, and probably others in the same package that I should grep for (int) (1) and (float) 1. Nothing outside these method bodies needs to change. No signatures, registrations or resources are involved.

Since nothing observable should change, testing is mainly a regression check. The project must compile cleanly. In game, right-clicking a dish while holding each listed item should still do three things. It should place the same block as before. It should remove exactly one matching item from a player's inventory, even when the matching stack is not in the main-hand slot. It should leave non-player entities' inventories untouched. For the stove procedures, the door sounds should still play at normal volume and pitch.